The dashboard's configuration buttons (start editing, add components, finish editing) no longer fit the current shared primary button and theme. The button's parameter names and style values have changed, and the old dimensions object that supplied the fixed button width is no longer the source for that value. The buttons should look and behave as before. Start editing should still stretch across the width, and the other two should keep the standard fixed button width. The light, secondary look of the first two should use the style meant for that today. UI tests should still be able to find each button by a stable tag.

In NORMAL mode, DashboardConfigurationButtons draws one PrimaryButton for start editing. In EDIT mode it draws an optional add-components button, shown only when hasAddableComponents is true, and then a finish-editing button. Each sends one mode-switch event through onEvent. Today these calls pass contentDescription as an identifying string, choose the size through a parameter called mode, and use PrimaryButtonStyle.INVERTED for the secondary buttons. Width is controlled by a fillMaxWidth flag plus centered, or by width set to Dimensions.standard.buttonWidth. The button component and the theme have moved on, so I need to bring these calls into line with them.

The mapping is mostly mechanical. The identifying strings become testTag values with exactly the same text, so tests that look the buttons up keep working once they query by tag rather than by content description. Those tests still need a look. The visible text remains the accessible label. mode becomes size, with MEDIUM kept. INVERTED becomes TONAL, which I take to be the current name for the lighter secondary look, while finish editing stays FILLED. For width, I prefer the normal Compose approach over a boolean flag: start editing gets Modifier.fillMaxWidth(), and the two edit-mode buttons get fixedWidth from FairTheme.buttonDimensions.buttonWidth. The import of Dimensions goes away and FairTheme replaces it.

The centered argument disappears with nothing passed in its place. I should check that the surrounding Column or the button itself still centres the fixed-width buttons, so they don't drift to the start edge. I also add an opt-in for ExperimentalComposeUiApi on the composable. That is probably for the focus handling this file already does through FocusRequester and focusProperties, which the current Compose version marks as experimental. I should confirm it is really needed rather than leaving a stray annotation.

The same move away from the old dimensions objects toward FairTheme.spacing and its related groups is happening in the dashboard header and view. The style objects for the header and the pull-refresh colours now draw on FairTheme as well. Any other caller still passing the old PrimaryButton arguments has to change too. A test should check several things. In NORMAL mode there should be exactly one node tagged "button start editing", and clicking it should emit SwitchToEditMode. In EDIT mode, "button add components" should appear only when hasAddableComponents is true and should emit SwitchToAddMode. "button finish editing" should always be present there and should emit SwitchToNormalMode. Other modes should draw no buttons.